ScoreShopDetailActivity no longer compiles against the reorganised shared code. It still imports AppUtils from the old util package, closes the exchange-success dialog with a method the dialog no longer provides, and loads the cover image through an ImageLoader call that was renamed. It should build again and keep the same behaviour: the same dialog dismissal and the same cover image with its default placeholder.

Today the activity imports AppUtils from com.milelia.gameplatform.util. dismissDialog() calls exchangeDialog.close() and then clears the field. bindShopInfo() loads shopInfo.data.img_url into coverImage through ImageLoader.loadImage, with R.drawable.ic_img_default as the fallback. Other files in the same effort use AppUtils from com.milelia.gameplatform.utils and call ImageLoader.loadImageWithPlaceholder with the same argument order. So this screen just has to follow the renames. I could add old-name shims to AppUtils, ExchangeSuccessDialog and ImageLoader instead, but that leaves two names for one thing, so I'd rather update the callers.

For the dialog, I'll switch close() to dismissDialog() on ExchangeSuccessDialog. I still need to check that it tears down the same way close() did. The null check and the nulling of exchangeDialog stay the same. The text and score binding in bindShopInfo stays the same too. Other callers of the old names elsewhere in the project probably need the same update. A quick check should confirm the cover still shows ic_img_default when img_url is empty or fails to load, and that dismissing twice does nothing the second time.